Local variable names in the activities carry stray numeric suffixes, such as bundle3 and bundle2, or use inconsistent casing, such as ADs_App_Id. This makes the code look copy-pasted and harder to read. Names should be plain and follow standard Java camelCase, with no change in behaviour.

In FavoriteActivity's onItemClick, the Intent to ThirdActivity is built with a local Bundle named bundle3. The number suggests an ordering across activities that means nothing inside this method. The bundle carries "category_id" set to -1, "category_title" set to "Favorites", "content_position" and "content_count", and is attached under "data_second". MainActivity has the same pattern with bundle2, alertDialog2 and ADs_App_Id. Each is a single local in its own scope, so plain names like bundle, alertDialog and adsAppId cause no clash.

This is purely a rename of locals. The extra keys and values and the "data_second" key stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming keys would be a behavioural change. The other activities likely need the same cleanup. I'll check that no other local named bundle already exists in the same scope. There's no behaviour to test beyond the project still compiling and navigation still passing the same extras.